Several activities and fragments still cast `findViewById` results to `View`. The method already returns a `View`, so the casts do nothing except add lint warnings and clutter. These redundant casts should be removed across the codebase, and the behaviour of every screen should stay exactly as it is now.

In `CalculatorActivity`, the view-binding block casts the result of `findViewById` for `line` and `line_2` to `View`. Both fields are probably typed as plain `View`, so the casts are no-ops and only trigger redundant-cast warnings. The same pattern appears for `scrollView` in `EstablishRequirementActivity`, for `statusView` in `BoxRegulationActivity`, and for `statusViewHeight` in `BulletinListFragment`. I will drop just the `(View)` casts. Casts to narrower types such as `TextView`, `EditText` or `CounterVisible` stay, because they do real narrowing, at least while the fields keep those declared types.

I am not switching to generic inference everywhere, because that would widen the change beyond the warning. Behaviour cannot change: the same ids resolve to the same objects. Each field's declared type still needs checking, since dropping a cast is only valid if the field is `View` or a supertype. The real test is compiling. I will also open the affected screens once to confirm nothing is disturbed.